The receipt photo on this screen is decoded at full resolution, even though an options object asking for a much smaller sample size is set up right beside it. Large camera photos waste memory and can crash the app. The photo should be shown downsampled to an eighth of its width and height.

In onCreate the code builds a BitmapFactory.Options named ops with inSampleSize set to 8, but then calls BitmapFactory.decodeFile(fileName) without it. The options are built and never used, so every photo loads at full size into the SoftReference, and a comment even admits that ops is never passed. The simplest fix is to pass ops to decodeFile. I could drop ops and scale the bitmap after decoding, but that still loads the full image into memory first. Passing the options lets the decoder subsample while it reads. The old comment no longer holds, so I will reword it to say the photo is shown at an eighth of its width and height.

A test should decode a known receipt image through the form, read the bitmap behind the image view's background, and check its width against the expected downsampled value. Other options such as inJustDecodeBounds stay unset, so a real bitmap still comes back.